On the menu tabs, the tests drive the selected-dishes list by asking its adapter for loose row views that are never on a screen. They would not notice if a dish counted down to zero stayed visible in the selected tab's list.

Count-down on the selected tab should work like this:
- When a dish is counted down to zero there, it leaves both the selection and the list on screen.
- It is also unticked in the full menu.

Unticking on the full list should work like this:
- Unticking a dish that has been counted up to several takes it off whole and brings the total back to zero.
- Ticking it again starts the count at one.

The tests need to hold all of this through the views a user actually touches.

Today the rules test counts a dish down through `selAdapter.getView(1, null, null)`. That row is built fresh and attached to nothing, so the test only checks the backing data:
- the selection size,
- the `menu_is_checked` flag in `all`,
- the total text.

It cannot see whether the selected tab's list redraws when a row drops out. The second half only unticks a dish that still has a count of one. So the case where a dish was counted up first, and the case where it is ticked again afterwards, are not pinned at all. The other suites are moving to taps on rows that are really laid out, and this test should follow.

I will put `selAdapter` into a real `ListView`, make it the screen's content, and idle the main looper through `shadowOf(Looper.getMainLooper())` so the rows get laid out. Then I click the minus button on the on-screen first row and idle again. The assertions after that:
- exactly one child remains, and its `menu_name` is 菜12;
- `sel` has one entry;
- the first dish's entry, `all.get(1)`, is unticked;
- the total is 28.0.

This means I am now removing the other dish than before, so the expected indices and total shift with it.

Next comes the accumulated-count case. I press plus twice on the remaining row and expect 84.0, which is three at 28.0. Then I untick that dish's row on the full list, which is now `allAdapter.getView(2, …)`. I expect `sel` to be empty, `all.get(2)` unticked and a zero total. After that I tick the same row's `menu_select` again and assert the count and total together: "1" and 28.0. Last, I count it up once and untick it, expecting it gone whole. I reuse the same `again` view for these steps on purpose, so its checkbox state carries across the toggles just as a user's would.

If any of this fails, the likely places are the selected tab's adapter not being told its data changed, or the untick path clearing the flag but not the order count. The activity and adapter code still need a look before I know whether they need changing. What the test must hold is what is on screen, not just the maps: the row count and the name of the surviving row.